On the stream screen, a post's seen-by count opens its detail sheet. That sheet currently shows the "Seen by N" count and the list of viewers with their roles, but it does not say when the post was made. Teachers checking who has seen a post need that date to judge the count. A count with no date is hard to read. The seen-by sheet should show the post's date. Tapping the post should still open its detail. The stream screen's tests should describe and check this behaviour rather than the old count-and-list expectations.

Today the stream test has a case, theSeenByCountOpensThePostsDetail, that stubs the seen_by_users endpoint for post s1 with one viewer, Ada Park, a student. It clicks the row's actionButton and polls the main looper until the AnnouncementDetailSheet tagged "AnnouncementDetailSheet" has filled tv_count. It then asserts three things: announcementId is "s1", the count view reads "Seen by 1", and the first viewer row shows "Ada Park" and "(Student)". The class doc says the same thing: the seen-by count opens the detail sheet and a tap opens the detail.

The sheet's focus is moving to the post's date, so this test pins the wrong contract. I'm dropping it rather than patching in one more assertion. Its polling loop with Thread.sleep, its dependence on the stubbed viewer list and its reach into SummaryItemBinding internals all tie it to a layout I'm reshaping. The sheet changes live in other files. I still need to check how AnnouncementDetailSheet gets the post's date. It probably comes from the post the stream already has, rather than from an extra request. I also need to check whether the seen_by_users stub is still needed anywhere.

I'm updating the class doc to say that the seen-by sheet shows the date and a tap shows the detail. The test that replaces this one should open the sheet from the action button and assert the rendered date for s1 as the stub serves it. The date format needs care so the assertion doesn't depend on the test machine's locale or time zone. The existing tap-opens-detail and attachment-listing tests stay as they are.